The sign-in screen still reads its theme from our old app-specific theme object, while the rest of the UI is moving to Material 3 theme values. Because of this, the sign-in title, the explanatory message and the QR-code note can drift out of step with the Material color scheme that other onboarding screens now follow. I want the sign-in screen's text styles built from the Material 3 color scheme, so that these three pieces of text take their colors from the same source as the rest of the app. The strings and layout stay as they are.

Right now the sign-in composable consumes `ThemeLocals.sharedDefaults` and casts the result to `AppTheme`. It then hands `.colors` to `TextStyles.titleStyle`, `TextStyles.bodyStyle` and `TextStyles.noteStyle`. The note style is used only in the `SignInMethod.SignInToken` branch, for the QR message. The other onboarding screens are being switched to cast the consumed theme to `MaterialTheme.Values` and read `getColorScheme()` or `getTypography()`. If this screen keeps casting to `AppTheme` while the provider supplies Material values, the cast will probably fail at runtime. Otherwise the screen shows colors from a stale palette.

The fix is to cast to `MaterialTheme.Values` and pass `getColorScheme()` into the same three style helpers. That also means importing `MaterialTheme`. This screen consumes `ThemeLocals.sharedDefaults`, while other files move to `ThemeLocals.LOCAL_THEME`. I'll keep the existing local here, because `sharedDefaults` is captured once and reused for all three reads. I still need to confirm that it actually provides `MaterialTheme.Values`; if not, the cast breaks. I'm keeping the `TextStyles` helpers rather than inlining Material typography. The helpers take a colors argument, so they'll need overloads or signature changes that accept a `ColorScheme`, and that needs checking in the helper file. `noteStyle` also takes the composer, so its signature has to stay compatible.

For the edge cases, both sign-in methods must still render. The QR branch is the only one that reads the note style, so it needs to be covered on its own. Tests should compose the screen under a Material theme, once with `SignInToken` and once with the other method. They should assert that no cast exception occurs and that the title, message and QR note take their colors from the provided color scheme. Swapping in a custom scheme should visibly change those text colors.